The QR code booking screen is written against classes and methods with short, unclear names (m, b_2.a, h.a, l, a_2 and similar), along with a ResourceIds holder for view IDs. None of this matches the public AppCompat, RecyclerView, Material, Retrofit, Kotlin stdlib or QR reader APIs the project depends on. As a result the screen is hard to read, hard to change, and does not build cleanly with the real libraries. It should use the libraries' documented classes and methods and the generated R ids, and behave exactly as it does now: scanning, the bottom sheet, the pickers, the booking confirmation and the order push.

Right now QRCodeActivity extends m. Every null guard calls b_2.a() before throwing. The bottom sheet is reached through CoordinatorLayout.e_2 and its a_4 field, and its state is set through c(3) and c(5). The confirmation dialog is built by writing raw fields (h, r, i, k, l, n) on an AlertController.a_2 params object. Retrofit services are created and enqueued through calls that are both named a. Pickers add a divider through recyclerView.a(new l(this, 1)), and views are looked up through ResourceIds. When the delimiter list does not hold exactly one non-empty delimiter, a scanned QR string is split by hand: the code builds a d.g.b_2 range sequence, walks d.d ranges and takes subSequence(range.a, range.b_4 + 1).

The trouble is that these names map to nothing a reader can look up, and they don't line up with the libraries on the build path. The same pattern shows up in FindTailorActivity, ResetPasswordActivity and QRCodeClickListener. That means I have to move this file together with them, or cross-file references such as the static accessors will break.

I'll map each unclear reference to the public call that does the same work. The base class becomes AppCompatActivity. Null guards use Intrinsics.throwNpe, and the value checks use checkExpressionValueIsNotNull. For strings I use StringsKt.indexOf for the single-delimiter path and StringsKt.trim for the gender text. The hand-rolled range walk becomes one StringsKt.split(text, delimiters, false, 0) call, which keeps the case-sensitive, unlimited behaviour.

For the layout, the bottom sheet lookup goes through CoordinatorLayout.LayoutParams.getBehavior(), and the sheet changes state through setState. The dialog uses AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Dividers come from DividerItemDecoration. Networking uses Retrofit's create and enqueue. The reader uses setBackCamera, startCamera and stopCamera. The unclear startup call b.f.b.h.a_2.a() becomes a named AppStartup.initialize(). I'll keep the literal state values 3 and 5 and the orientation value 1 as they are, so behaviour stays exactly the same.

I could keep ResourceIds as an indirection layer and just rename things behind it, but that adds a second ID table that can drift from the layouts. Using R.id directly is simpler.

Edge cases need care. The single-delimiter branch must still fall back to a singleton list when the delimiter is missing, and must still append the tail segment after the loop. The split replacement has to keep the same delimiter semantics. The null checks on text and points must still throw before any parsing happens. The accessors accessGenderList, accessClassList and accessServiceList gain generic element types. Kotlin callers such as QRCodeClickListener now call accessGenderList and accessGenderDialog instead of getGenderList and getGenderDialog, so every caller of the old names needs a look.

For testing, the project should build against the real libraries with none of the unclear imports left. A scan of a string with the expected delimiter should give the provider id in parts.get(0) and the name in parts.get(1), and should expand the sheet. The close button should hide it. Tapping book should show a non-cancelable dialog with "Are you want to Book?" and the buttons "Sure" and "Cancel". Each picker should load its list into a RecyclerView with a divider. Selecting a gender should write into genderTypeEt1 and dismiss the dialog.